When a photo backup fails because the user's cloud storage is full, the backup list screen shows the failure count, but tapping the header's action after space is freed does not reliably re-upload the failed item and update the header. Users who free up space need that one tap to finish the backup and see the header report completion. This flow needs test coverage.

In the existing tests, BackupScreensTest builds a fake server, seeds photos with photo(...), runs OkBackupManager.initBackup, opens BackupListActivity through CommonRouter.openBackupList, and reads the RecyclerView holders, with HeadHolder at position 0 and TaskHolder rows after it. What nothing covers yet is the path where a task ends in uploadStatus 4 because of a storage quota. The head holder then shows str_backup_failed_num, and its operateText is the user's only way to retry. I want an end-to-end check of that path: set a tiny quota with server.setMaxStorage(email, 1_000), wait until a task reaches status 4, open the list, and assert the header text shows a failure count of 1.

Next I raise the quota to 1 GiB, click operateText, and wait until the server holds the camera file. The header should then switch to str_backup_completed_num with 1. The list refresh may happen asynchronously, so I idle the main looper inside the polling lambda and lay the list out again on each pass instead of keeping a stale holder, using a safe cast in case the holder is briefly absent. The test pins down three things: the failure count, that retry re-uploads the failed item, and that the header updates afterward. No production code changes alongside this. If the test fails, that points to the retry wiring needing a look.